The media bundle helpers, NullCheckHelper among them, still use the older listener API: the analytics PlaybackListener, the common ListenerList event type, and a release callback. The tasks package already uses the newer EventListener and ListenerSet types. These helpers should be moved onto that same listener API so that every listener event goes through one dispatch path.

NullCheckHelper implements ListenerList.Event, and its release(Object) casts the listener to PlaybackListener and calls onError. Its two-argument constructor takes a PlaybackListener.EventInfo and an Exception. The callbacks in app.tasks (IndexedCallback, StateCallback and the others) are being moved onto ListenerSet.Event, which names its method invoke. That leaves the media helpers on a separate interface, and a ListenerSet probably cannot dispatch them. I could keep release and bridge the two with an adapter, but that keeps two event abstractions alive with no gain.

So I am switching the imports to app.tasks.EventListener and app.util.ListenerSet. The interface becomes ListenerSet.Event, release(Object) becomes invoke(Object) casting to EventListener, and the constructor parameter becomes EventListener.EventTime. The behaviour should stay the same, provided EventListener declares onError; I still need to check that. ConstraintNames, ResultBundleReader and AdBundleFactory need the same rename. I also need to look for any remaining callers of release or uses of PlaybackListener.EventInfo. A test should confirm that invoking a NullCheckHelper event through a ListenerSet calls onError exactly once on each registered EventListener.